Two dialog test classes, SensorCalibrationJobTest and SensorDialogsJobsTest, each carry their own identical copies of a "let timers and threads run for a while" helper and a "user taps a visible view" helper. The duplicates can drift apart, and every new UI test would have to copy them again. There should be one shared version that any test can use.

Both test classes hold a private run(long ms, BooleanSupplier done) that sleeps in 50 ms steps and idles the main looper for 50 ms until done is true or ms is reached, plus a click(View) that asserts the view is shown, calls performClick, and idles the main looper. They are word for word the same, except that SensorDialogsJobsTest declares click as an instance method. AppLauncher is already the shared helper both tests import, and it already holds the static "the user allows" helper. So I make both methods public static there, and the tests pick them up by static import. A shared base class would also work, but it would force a hierarchy on tests that only need two helpers.

I use fully qualified names for Looper, Duration and BooleanSupplier so I don't have to add imports to AppLauncher. This assumes AppLauncher already imports View and shadowOf, which I still need to check. The behaviour must stay exactly as it is: the 50 ms step, the early exit before sleeping once done is true, and the "shown" assertion message. After the move, the tests drop their copies and any imports that are now unused, though SensorDialogsJobsTest still needs assertTrue and shadowOf for its other code. The existing tests passing unchanged is the check.